The Baidu card payment screen tags its network requests with bare numbers. The card verify request uses 33000005, the SMS code request uses 11012015, and the payment submit uses 33000006. The same numbers then appear again in the reply handler and in the currentNet bookkeeping. Nothing ties a request to its reply except matching the digits by hand, so a typo or an accidental clash with another screen's tag goes unnoticed. We want these tags named centrally, like other screens that are moving the same way, so that the send and handle sides can't drift apart.

Right now OrderPayActivity_BaiDu passes literal integers as the last argument to mHttpWrapper.post and get. The replies come back into the switch on msg.what, where the same literals appear as case labels. The SMS code request also writes 11012015 into currentNet. That lets the 90000 branch tell that the code request was the one that failed, and call getCodeFailed to reset the button. Each number is repeated two to four times, and only convention connects them.

I'll use named entries under Config.Task instead: GET_CARD_NUM_VERIFY_BY_BAI_DU, GET_UMF_VCODE and GET_PAY_SUBMIT_BAI_DU. That matches how the login, register, member rights and car location screens are being converted. Because these names sit in switch case labels, they have to be compile-time int constants, static final primitives, or the build fails. I'll check that the Config.Task definitions are declared that way and hold the same values the literals had: 33000005, 11012015 and 33000006. The server side and any shared handling in BuyerActivity probably don't care about the exact value. Still, keeping the numbers identical makes this a pure rename with no behaviour change.

I considered leaving the numbers in place and just adding comments. That keeps the duplication, though, and leaves the cross-screen collision risk invisible. Central constants put every tag in one place, where a clash is easy to spot. The name GET_UMF_VCODE is shared wording rather than Baidu-specific. I should check whether another screen already uses that constant for the same 11012015 value, and reuse it rather than defining a duplicate. The 90000 case stays a literal, since it is a generic failure code and not a per-request tag.

The edge case that matters is the currentNet comparison. The assignment and the check in the 90000 branch must use the same constant, or a failed code request would no longer reset the countdown. A test should post a 90000 message after sending a code request and confirm getCodeFailed runs. It should also deliver each of the three task tags and confirm the matching branch fires: the toast and countdown handling, the card verify state, and the payment submit path. A plain compile catches any non-constant case label.